The private string-decoding and constant-loading helpers in PlayScreen and several sibling classes carry meaningless numeric suffixes such as decodeString160 and initConstants52. These make the code harder to read and search. They should have plain, descriptive names that are consistent across classes.

In PlayScreen, a private static decoder checks the input against a trailing 16-bit checksum and is named decodeString160. The helper that packs every four characters of the decoded data into one int is named initConstants52. The suffixes say nothing and are unclear. Other classes have the same decoder under different suffixes: decodeString161 in GameScene, 162 in Mob, 164 in SpriteCache2, 165 in TrimTask and 166 in TileActor. Because each method is private and static, every class can use the same plain name, decodeString, with no clash. That is simpler than keeping per-class numbers or pulling out a shared utility, which would change structure rather than just names.

I rename each method and every call site inside its class: in PlayScreen that means initConstantsData and the static initializer. Behaviour stays identical. A build that compiles cleanly, plus unchanged decoded values at startup, is the check. Other classes may still carry suffixed names and probably need a look.